A command queue consumer in the sender does not cope well with bad input. When a message body cannot be parsed as a command, the message is never acked or rejected, and the channel may end up closed so that later commands stop arriving. When the sender's handler throws, the message also stays unacked. Commands also run in parallel and share one loaded configuration, so one command can run with another's environment settings. Wanted: unparseable or failing messages are rejected without requeue, later commands still get through, and each command runs with its own environment's configuration.

Right now `handleDelivery` parses the body with `ObjectMapperWrapper` on the RabbitMQ consumer callback. A malformed body makes that call throw out of the callback, and the message is neither acked nor rejected. The client's consumer exception handling probably closes the channel, which would explain later commands not being delivered. I still need to check that. Once parsing succeeds, the work goes to `commandHandlerExecutor`, which starts one virtual thread per task. In that task, a failure in `kokosSender.handleDelivery` falls into the broad catch, which only logs, so the message stays unacked. A second problem is that `senderConfiguration` is one mutable field. Two commands for different environments can interleave, so one loads its configuration and the other overwrites it before the first handler runs.

For parsing, I catch the exception in the callback, log it, call `basicReject` with requeue false, and return. Requeueing a body that can never parse would only loop forever. For the handler, I wrap just the `kokosSender.handleDelivery` call so that its failure becomes a reject without requeue, while the outer catch still logs failures of ack or reject themselves. For the shared configuration, I hold a lock from the configuration load through the handler call, released in `finally`. I use a `ReentrantLock` instead of `synchronized` because these are virtual threads, and blocking inside `synchronized` can pin the carrier thread. The cost is that handlers now run one at a time. That seems acceptable, since correctness depends on the configuration matching the command. The early return after a failed configuration load still goes through `finally`, so the lock is always released.

The test should publish a non-JSON body to the sender's routing key, then publish a valid command. It should assert that the valid command reaches the sender, that the sender's channel is still open, and that the queue's message count is zero, meaning the bad message was rejected and not requeued.